On the subcategory screen, a response with no categories list can crash the screen instead of simply showing nothing. Separately, when the list is loaded more than once, fragments pile up in the container. The screen should skip empty or missing lists and always show just one current list.

In the response callback, the guard checks `response?.body()?.categories?.size != 0`. When `categories` is null, that expression is null, and null is not equal to 0, so the check passes. The code then reaches `categories.addAll(response?.body()?.categories!!)` and the `!!` throws. The fix is to require the list to be non-null and non-empty with `isNullOrEmpty()`, negated. I keep the existing `error==1` test as it is. Comparing size to `> 0` would also work, but it reads worse with safe calls.

The second problem is `t.add(...)`. Each successful response adds another `SubcategoryListFragment` into `mBinding.container`, so the old lists stay underneath. Using `replace` keeps exactly one. A test should cover three cases: a body with null categories does not crash and adds no fragment; an empty list adds nothing; and loading twice leaves one fragment in the container.